The presenter's editPlayList uses misleading parameter names. The first argument is called contentId but is really the box id used to look up the stored playlist version. Its other arguments, version, keepPeriod and playlistJson, do not say what they carry. Please rename them to match the model contract, so callers and readers can tell what each value means and are not misled by "version".

Today editPlayList(contentId, version, keepPeriod, playlistJson) reads the saved playlist version from LocalConfig under the key "<id>:playlist_version", defaulting to 0. It then passes that value to mModel.editPlayList along with the rest of its arguments. The names are confusing. The first argument is a box id, and the int called "version" is a play-mode flag, which clashes with the playlistVersion value actually sent as the model's version argument. The contract's Model signature is now editPlayList(boxId, version, playMode, cover, boxPlaylistDetails). So I'll rename the presenter's parameters to boxId, playMode, cover and boxPlaylistDetails, and update the javadoc and key comment to say "box id".

This is purely a rename, so I'm not changing the argument order or the behaviour. The String.format key, the 0L default, the scheduler setup and the lifecycle binding all stay as they are. Callers pass arguments by position, so they probably compile unchanged, but their variable names might be worth a look. A test should check that for box id 42 the version is read from "42:playlist_version" and forwarded as the second model argument, with the other arguments passed through in order.